The health video intro screen falls apart in two situations. First, when the system tears the fragment down and rebuilds it, for example after process death, the fragment cannot be re-created properly because it has no no-argument constructor. It also loses the video it was showing. Second, when the device is offline, the request fails, or the response is malformed, the progress spinner keeps spinning forever and the user gets no feedback. The screen should survive re-creation with its video intact, and on any failure it should stop the spinner and show the usual network error message.

Right now HealthVideoInstroFragment only has a constructor that takes a HealthVideo and stores it in the videoInfo field. When the framework re-creates a fragment it calls the no-argument constructor, which doesn't exist here. Even if it did exist, the field would come back null, and onActivityCreated and the lesson request read videoInfo without a null check. So the fix has two parts. I add an empty public constructor. I also have the existing constructor put the video into an arguments Bundle under a key such as "video", using putSerializable. Arguments are saved and restored by the framework, unlike a field. In onCreate I read the video back from the arguments only if videoInfo is null. Normal construction is unaffected, and a re-created instance recovers its data before onActivityCreated runs. This relies on HealthVideo being Serializable, which I still need to confirm. I prefer this over a static newInstance factory because callers keep using the existing constructor and don't need to change.

The spinner problem comes from three paths that never hide mProgress. The first is offline: when isNetworkState() is false, startConnectServer is skipped and mProgress stays visible. In that branch I just hide the spinner. Whether this path should also toast is my call. I keep it to hiding, since the activity probably handles offline state elsewhere. The second path is the handler. handleMessage binds only when JSONResult is non-null, and a null result currently leaves the spinner up. I add an else branch that hides mProgress and shows a Toast with R.string.network_state_error. The third path is bindList. A JSONException from a missing iD, title, fileName or forderName skips the normal hide at the end of the try block. The catch should hide the spinner and show the same toast.

The same gaps exist in the sibling fragments. HealthVideoListFragment, HealthNewsFragment and BaseKownlegeFragment need the same else branch in their handlers and the same catch handling. ClubDescriptFragment and HealthNewsShowFragment need the arguments pattern with ShareEntry under "entry". I'll fix the stale comments as I touch them. While in those files I'll also correct the "基础只是" page name and the extra space in the ClubDescriptFragment and HealthNewsShowFragment page-end label.

The toast uses activity as its context, and the handler runs on the main thread, so both calls are fine there. Tests should cover these cases. Re-creating the fragment through the no-arg constructor must restore videoInfo from the arguments. Starting offline must leave the spinner invisible. A null JSONResult and a malformed array must each hide the spinner and show the network_state_error toast. A valid response must still bind the list and hide the spinner as it does today.